When a learned AC remote is picked in the key-macro chooser, every key except "Mode" is listed under the same placeholder word. The fixed keys and the code's key should each show their own label: "Power on", "Power off", "Clean" and "Purge". That way users can tell the keys apart.

Today the test in KeyMacroConfigTest reads a single string by raw resource id, app.getString(2131887484), and expects it four times after "1F-Kitchen--AC" and "Mode". So the test pins down the bug: every non-Mode key, and the learned code's key too, shares one placeholder label. The cause is probably the string resources, or how the chooser maps keys to strings. Those still need a look and need fixing so each key gets its own text.

I am not swapping one numeric id for another. The test should state the literal words a user sees. Then it fails if the labels collapse again, and it no longer depends on a generated id that is unclear. It should choose "Power on" by its text and expect exactly "1F-Kitchen--AC", "Mode", "Power on", "Power off", "Clean", "Purge" in that order. The related room screen test likewise now checks its tab titles, "Remote devices" and "Other devices", as literal strings.